The use-case factories in the di package, including the one that supplies GetDocumentToCaptureUseCase from an OnboardingState, are written against a home-grown provider interface and null-check helper (Provider2, NullCheck) instead of Dagger's own internal contracts. That keeps them apart from what the rest of the Dagger graph expects and makes wiring and reading them awkward. They should implement Dagger's standard factory type, take Dagger providers for their dependencies, and report a null from a provides method the way Dagger normally does, with the same behaviour otherwise.

Right now this factory implements Provider2 of GetDocumentToCaptureUseCase, stores a Provider2 of OnboardingState, and accepts Provider2 in both its private constructor and the static create method. The static provideGetDocumentToCaptureUseCase passes the module's result through NullCheck.checkNotNull. Going by the class comment, each get() resolves the onboarding state and calls the module again, with nothing cached. The need is consistency. These two unnamed types do the jobs that dagger.internal.Factory, Provider and Preconditions already do, and the sibling factories for DeviceMovementDetection, GetDocumentPresentation, CheckParameters and GetCustomerConf use the same pattern, so they all move together.

I could keep Provider2 and just make it extend Dagger's Provider. That leaves two provider contracts alive and still needs a bridge wherever a component hands in real Dagger providers, so I'd rather swap the types outright. The factory then implements Factory, the field and both constructor and create signatures take dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That call is meant for provides methods and should give the usual Dagger message when a module returns null. The body of get() and the module call stay as they are.

Edge cases are few. A module that returns null should still fail fast, only with Dagger's message now. Every caller of create, probably the generated component or hand-written wiring, must now pass Dagger providers, and any leftover use of Provider2 or NullCheck elsewhere needs a look, along with whether those classes can go. A test should pin three things: get() returns the module's use case built from the current OnboardingState, a second get() calls the module again, and a null from the module throws a NullPointerException.